On the ask-a-doctor query screen, the submit button turns off once a question goes past 500 characters, and an error toast appears. That toast's message says the limit is 1000 characters, so the real cutoff contradicts the message. Users should be able to submit questions up to 1000 characters.

The text watcher in TypeQueryActivity sorts updatedTextLength into three bands. Below 40 it shows minLengthWarning and disables submitButton. From 40 through 500 inclusive it hides the warning and enables the button. Above 500 it disables the button and shows the toast from R.string.ask_doctor_question_more_than_1000_characters. The string's name says 1000, so the code's bound is the wrong part, not the message. The fix is to move the upper bound to 1000 in both the middle branch and the over-limit branch so they still meet exactly. I don't want to change the string or pull in another resource. A shared constant would be neater, but two literal edits are enough here.

Edge cases: a length of exactly 1000 must enable the button, and 1001 must disable it and show the toast. The 40 lower bound stays as it is. I still need to check whether the input field has a maxLength, or whether another screen or the backend enforces 500, since either would still cap questions at 500. A test should cover lengths 39, 40, 1000 and 1001.